On the stock screen's published tab, the filter popup's pickers need to behave like ordinary pickers. Pressing 确定 in the branch picker should fill in the chosen branch. Pressing 取消 in the status picker should simply close it and leave the status blank. Applying the filter should then send the chosen branch's company code in the publicity-order search. Today this flow has no test coverage, so a regression here would go unnoticed.

The inventory test currently signs in as facilitator01 and goes straight into an opened published order. Nothing drives the stock screen's filter. The filter probably lives in a popup owned by the stock activity. The published tab is position 1 of the viewPager2, and the popup opens from workorder_search_iv. Its tv_branch and tv_status fields open pickers with tvConfirm and tvCancel buttons, and btn_apply runs the search. I plan to build InventoryActivity with Robolectric, switch the pager to the published tab, open the popup, and work on its content view directly. To reach that content view, the test needs the activity to expose the popup. That access probably has to be added to InventoryActivity, and I still need to check it.

The branch options probably load asynchronously. So I keep clicking tv_branch inside waitFor until a tvConfirm view appears, rather than idling the looper a fixed amount. Confirming should pick the first branch, 索麦萨配件华东库. Opening the status picker and cancelling must leave the status text empty. I check both fields together as one joined string, so a failure shows both values at once.

Finally I press btn_apply and wait for a /stockPublicityOrder/search request whose body contains C001. Then I assert that the body carries "company":"C001". This pins down that the branch's company code, not its display name, goes into the search. It also checks that cancelling a picker does not clear or corrupt the other field. The rest of the test, which opens GS202612050002, runs unchanged afterwards as before.